On the test start screen, the click that should reload the screen's data is not handled by the live navigation click listener, so retrying after a failed load does nothing useful. The retry should show a loading state again and fetch the data afresh.

In `WelsaRiaNavClickListener`, the switch on `kind` handles 1 and later values, but not kind 0, the start screen's reload. That branch still sits in `WelsaRiaNavClickListenerOutlines`. There it writes a Loading `LoadResult` into the view model's `mutableState` before calling `loadData`. Copying that branch over as-is would make the listener reach into the view model's state holder. Instead I move the reset into `loadData` itself, so every reload starts from Loading. The listener then only casts the fragment to `WelsaRiaStartFragment`, gets its view model and calls `loadData`.

For this to work, `WelsaRiaStartViewModel` can no longer be internal, because the listener is in another module and calls it. The reset in `loadData` comes after the `questionnaireCode` check. That means that with no code, a retry no longer forces Loading, which is a behaviour difference I should check. A test should pin down that a kind-0 click with a code present moves the state to Loading and then issues the fetch.